The tag editor's pages do not share one contract. The text page, the lyrics page and the picture page each use their own method names for finding views, loading values, clearing and saving. The text page relies on unclearly named helpers to reach its activity. Meanwhile, the save step assumes every fragment in the editor is a page and casts it blindly. Any unrelated fragment therefore breaks saving. I want all pages to follow one lifecycle: bind views, then show the editor's tag. Saving should collect each page's changed-field bits and skip fragments that are not pages.

Right now TagEditFragment extends BaseFragment. It overrides x0, whose purpose is unclear and which only forwards to super, and it reaches its host through u(). Its hooks are populateFields(boolean filtered) and onTagUpdated(Tag). The lyrics page instead uses initViews, loadFromTag, prepareTag and saveToTag. The picture page uses onTagReset, showPicture and saveArtwork. SaveTagTask casts every fragment from the fragment manager and calls saveTag. Nothing guarantees the pages line up with that call, and any non-page fragment would throw a ClassCastException.

I'll introduce an abstract TagEditorFragment on top of androidx Fragment that all three pages extend. It declares clearFields, onViewsBound(multiMode), readTag, loadTagArtwork and writeTag(tag, saveAlbumArtPath), and it documents the field bit meanings in one place. It loads preferences in onCreate. In onActivityCreated it casts the activity to JTagEditor, calls onViewsBound with isMultiMode(), and then calls readTag with getTag(). I'm choosing this over keeping each page's private naming because the save loop and the editor can then treat pages uniformly. Doing the binding in the base also enforces the ordering the lyrics page depends on: lyricsView must be set before reading or writing.

For this page, populateFields becomes onViewsBound and onTagUpdated becomes loadTagArtwork, left empty because the text page has no artwork. Every u() becomes requireActivity(). The x0 override becomes onActivityCreated and still calls super, which is now where binding and reading happen. clearFields keeps its per-editor loop inside the try/catch. The label colour state lists and the genre adapter are unchanged apart from how the activity is obtained. Elsewhere, the lyrics and picture pages get the same renames. The picture page's back handling switches to OnBackPressedCallback. SaveTagTask skips fragments that are not TagEditorFragment and ORs the results of writeTag. A few FileUtil calls there also move to their new names.

Edge cases are worth noting. requireActivity() throws if the page is detached, so clearFields relies on its catch block. The base casts the host to JTagEditor, so these pages can only be hosted there. A test should confirm that after activity creation onViewsBound runs before readTag and receives the editor's multi-mode flag. It should also confirm that a non-page fragment in the manager is skipped during saving, and that the masks from all pages are combined with OR.